The navigation helper used to open screens with a TransitionType is named `startActivity2`. The name is vague and reads like a stray duplicate of `startActivity`. Callers across activities, fragments, holders and the navigator should use a clear, descriptive name. Navigation behaviour must not change.

In AccountLoginActivity, two places open screens through `startActivity2`. The forgot-password click passes a bundle holding the phone number with `TransitionType.CAN_BACK`. The post-login path opens FrameActivity with `TransitionType.CLEAR_TOP` and an empty bundle. The same helper is called on `BaseView` instances from AppNavigator, SmsCodeLoginActivity, fragments, Kotlin holders and other activities. The "2" suffix says nothing about what the method does. That makes it easy to confuse with the platform's `startActivity`, so I'm renaming it to `launchActivity` rather than adding a second overload or wrapper that leaves two names alive.

This is a pure rename. The arguments, the TransitionType values and their extras stay exactly as they are. The declaration probably lives on `BaseView` or a shared base activity, and it still needs a look, along with any other implementers. Every Java and Kotlin caller has to move in the same step, or the build breaks. A compile of the whole project is the main check. A quick manual run-through of the forgot-password and login flows confirms the phone extra and the clear-top behaviour still arrive.